Calls to StringUtils.isEmpty across the codebase wrap their String arguments in redundant (CharSequence) casts, and sometimes in extra parentheses as well. A similar needless cast turns up elsewhere too. The casts add noise, hurt readability and suggest a type conversion is needed when it is not. The calls should read as plain checks on the string, with the same behaviour as today.

In ImagePickHelper, the image-result handling in both the old-API and new-API branches checks outputPath with StringUtils.isEmpty((CharSequence) outputPath). When that check is true, outputPath falls back to the app image directory plus a timestamp file name. startPickImage and startCropExisting run the same kind of cast check on tempPath and outputPath to bail out early. A String is already a CharSequence, so the cast changes nothing: it is a widening reference conversion with no runtime effect. I drop the casts and pass the strings directly. Null still goes through isEmpty exactly as it does today, so the empty and null fallbacks and the early returns behave the same.

I would rather strip the casts than add a String-specific overload, since that would widen the API for no gain. I apply the same cleanup wherever the pattern appears. That covers GradientBackgroundFactory, LyricsParser, DownloadItem, AppConfigInitializer and LyricHelper, where extra parentheses around the argument go too. In FileRequest, the (Response.c_2) cast on this is also redundant, because the class already implements that interface. One thing I still need to confirm is that isEmpty has no overload that the cast was choosing between; if it has none, behaviour is unchanged. A compile plus the existing tests is enough, and a quick test that null and "" still trigger the fallbacks would pin that down.